On the invite-friends screen, the two repository calls are crossed. The invited-friends list is filled from the invite-link request, and the referral link is built from the invited-friends response. Both should come from the right source so users see their actual invitees and a working referral link.

In InviteFriendViewModel, loadInvitedFriend is declared to return a List<InvitedUserResponse>, but it calls inviteFriendsRepository.getInviteLink(). Meanwhile, loadReferralLink calls getInvitedFriends() and then treats the result as a string: it strips double quotes and builds the store URL with referal_id. The calls are simply swapped. The fix is to have each function call the endpoint its name and return type describe. The function signatures and the URL-building logic stay the same.

The repository return types still need a look. Once the calls are swapped, the compiler should accept each usage cleanly, and any earlier workaround that made the mismatch compile should probably go. Edge cases stay as they are: a failed call yields an empty list or an empty string. A test should stub the two repository methods with distinct values. It should assert that the state holds the invited users, and that the referral link contains referal_id with the quote-stripped link value.